The entity field that the secondary-sequence logic clears is called `waypoints`, but it probably does not hold movement waypoints. The misleading name makes this code hard to follow. It should carry a name that says what it actually stores, with behaviour unchanged.

Two places in this block set `entity.waypoints` to null and reset `secondarySeq` with `startSequence(-1, ...)`. The first is the branch where `varbitDefault * -1975992219 == 3` and the timer checks against `client.currentTick` pass. The second runs once `advanceTicks` and `isFinishedAlt` report the secondary sequence done. Clearing this field alongside a sequence reset suggests it holds spot animation ids rather than path points, and the current name misleads anyone reading it.

I plan to rename the field on the entity class to `spotAnimIds` and update every reference, including both assignments here. Assigning null alongside the sequence reset stays exactly as it is, so runtime behaviour should not change. The rename touches the field declaration and other readers and writers, which need a project-wide search. The nearby comments still say "waypoints" and need a look as well. A test should confirm that after the secondary sequence finishes, or after the varbit-3 timer branch fires, the renamed field is null and the secondary sequence is reset to -1, just as before.